When a post's image has no dark vibrant or dark muted swatch, the post screen's primary colour falls back to the app's default colour, even though the image clearly has a colour of its own. The primary colour should follow the image's dominant colour in that case, so the screen still matches the picture.

Right now `fromPalette` builds the primary colour by trying `getDarkVibrantColor`, then `getDarkMutedColor`, then `defaultPrimary`. The accent tries `getVibrantColor`, then `getLightVibrantColor`, then `defaultAccent`. An image with no dark swatches, such as a bright or pastel photo, therefore gets the stock app colour, as if it had no palette at all. I'll put `getDominantColor` between the dark muted swatch and `defaultPrimary`. The nested-default style already in use fits this, so no extra branching is needed. `defaultPrimary` still applies when the palette has no dominant swatch. I leave the accent chain as it is. The class comment needs to mention the dominant fallback.

One edge case: the dominant colour can be light, so contrast with light text may suffer. I still prefer it to an unrelated default. A test should build a palette without dark swatches and check that the primary colour is no longer `defaultPrimary` and equals the dominant colour. The existing dark-swatch cases should keep their results.